In the registration agreement dialog, the clickable link for 《用户协议》 stops one character short: the closing 》 is left out of the link, while 《隐私政策》 is fully covered. Both agreement titles should be clickable from opening to closing bracket, so the dialog looks and behaves the same for each.

The dialog text is "已阅读并同意以下协议:《隐私政策》、《用户协议》". Counting characters, the first 《 sits at index 11 and its 》 at 16, so the privacy item's range of 11 to 17, with the end excluded, covers the whole bracketed title. The second 《 is at 18 and the final 》 at 23, which is the last character of the string. The user-agreement item ends at 23, so that last 》 is never part of the link. The cause is an off-by-one on the exclusive end. The fix is to set that end to 24, the string's length, to match how the first item is bounded. I could compute the offsets with indexOf on the literal, but the other screens also use fixed offsets, so I will change only the number.

The same 18–23 range probably appears in the password-login and login fragments and in the span setup in LoginActivity and RegisterActivity. All of them need 24. The RegisterActivity comment also needs updating so it says the span ends after the second 》. Because 24 equals the text length, the span must not run past the end. A test should check that tapping any character of 《用户协议》, including the closing 》, opens the user-agreement URL.